When the main activity is recreated, for example on rotation, the old instance keeps listening for the video-splash completion broadcast. The new instance also listens, so a single trailer finishing reports completion to native code more than once. Each trailer completion should reach native code exactly once, however many times the activity has been recreated.

In onCreate, MainActivity builds a local BroadcastReceiver and registers it with LocalBroadcastManager for the videosplash_complete action. Nothing ever unregisters it. When the activity is destroyed and rebuilt, the old receiver stays registered and the new activity adds its own. On the next completion both fire, and native code gets a duplicate nativeSetResponse. To fix it I'll keep the receiver in an instance field and unregister it in onDestroy, before calling super. Doing it in onDestroy matches registering in onCreate. Pairing it with onStart/onStop or onResume/onPause would drop a completion that arrives while the video activity covers the main one, which is exactly when it arrives.

The existing test only runs trailers on one activity, so it can't catch the leak. I'll switch it to an ActivityController and call recreate() after each trailer. I'll also assert that the number of recorded completion calls is the same on every iteration. That count stays steady only if the recreated activity's predecessor no longer answers the broadcast.